When a user sends a document from the document list, an encrypted stored file goes out as its encrypted bytes, so the recipient cannot read it. Sending should deliver the document's readable content, the same content a user sees when opening it.

Right now the activity's send path takes the VxFile built from the document and hands it straight to VxFile.sendFile. For a file that the background encryption has already processed, that file holds ciphertext. Opening a document avoids this because it goes through SecureFile's requestBrowse, which decrypts into a temp location first. The simplest consistent fix is a send method on DocumentListManager that runs requestBrowse and sends the file it produces on success. That way decryption stays in one place and is not reimplemented for sending. The activity then calls the manager instead of VxFile directly, and still hides the action toolbar afterward.

Edge cases: a failed browse result sends nothing, and the progress callback is ignored. Plain files, including ones shorter than the encryption prefix, must also pass through. The CryptoManager change, which reports such a short file as None rather than throwing, probably matters here. Tests should check that each shared file, once encrypted, sends its own original bytes.